The ARouter autowired injectors, ContentTopicActivity's among them, fetch SerializationService through a router entry point called `a_2.a().a(...)` under `com.alibaba.android.arouter.a`. That name is unclear and does not match ARouter's public API. They should use the standard router lookup, so the code reads clearly and builds against the real library.

Right now `inject` gets `serializationService` by calling `a_2.a().a(SerializationService.class)`. Going by the call shape, that is probably a singleton accessor followed by a service lookup, which in ARouter's public API is `ARouter.getInstance().navigation(Class)`. The rest of `inject` does not depend on this: it casts the target to ContentTopicActivity and reads `shareTitle` and `shareDescription` with `getStringExtra`, which gives null when an extra is absent. So I only replace the import and the lookup, and I leave the field reads untouched.

The same call appears in many sibling injectors. Some import `a_2`, and others use the fully qualified name inline. MindKingShareActivity also implements an unclear interface `g` in place of ISyringe. Each of them needs the same replacement, and I should search the project for any leftover `arouter.a` references. A test should confirm that `inject` still fills the string fields from the intent and that `serializationService` resolves through ARouter.